The price group module still builds its screen its own way: an overlay scaffold wraps a callback object, and the screen lambda takes a nullable price group even though one is always passed. The other module entry points are moving to one shared, numbered screen-builder form. This module should match them. Back handling, the price group argument and the new-membership action must keep working, and its navigation logging should be told apart from the other modules'.

Today PriceGroupModuleApp remembers a nav controller and registers a remembered NavDestinationLogger with no arguments. Inside AppTheme it calls OverlayScaffoldContent, giving it onBack as onBackRequested. Its root content builds a ComposableScreenBuilder around PriceGroupCallback(onBack, onNewMembershipRequested), passes priceGroup as the argument, and renders PriceGroupScreen through a lambda typed as PriceGroupStatus?. That nullability is only noise, because priceGroup is never null here. Notifications, Reports, Infographics and StartingProgram are moving to a shared shape: a builder picked by a numeric kind and run directly with currentComposer, and a logger built with a per-module index (0, 2 and 3 are already used). I want this module to follow the same shape and not keep OverlayScaffoldContent around for one caller.

So I call ComposableScreenBuilder kind 4 with onBack, onNewMembershipRequested, priceGroup and the nav controller. That builder owns back handling and the NavHost for PriceGroupScreen, and it hands onNewMembershipRequested to the screen's view model instead of to PriceGroupCallback. The logger gets index 1. No other module uses 1 for the logger; 1 does appear as a builder kind elsewhere, but that is a separate number. I still need to check that the builder's kind 4 branch takes these arguments in this order. A test should confirm three things: back calls onBack, a new-membership request from the screen reaches onNewMembershipRequested, and the price group arrives as the screen argument.